The shared title bar's right-hand button misbehaves on some screens. On the "处理工单" event-check screen it appears even though it does nothing there. On the log/search screens it shows leftover default text on top of the gray search image. It should be hidden where unused and show only the image where it searches.

Every screen using the common title bar gets a title_setbutton. SelectEventCheckActivity sets the title text to "处理工单" but never touches that button, so it stays visible with no handler. I hide it with INVISIBLE rather than GONE. That probably keeps the title layout from shifting, though how the title bar is laid out still needs a look. CabinetLogsActivity, TransmitDataActivity and StoreOutbatLogsActivity each set the search_gray background but keep whatever text the layout gives the button. I clear the text in each activity. Changing the shared layout could also affect screens that rely on that text, so I avoid it.

The tests should pin down both cases. In FaultOrderJobsTest, after opening SelectEventCheckActivity from the cabcancheck menu, I assert the button is not shown. In CabinetLogJobsTest and StoreRecordJobsTest, before clicking search, I assert the button text is empty, and the existing searches should still work.